DispatchTask does not compile. It refers to the preview context class of LauncherPreviewRenderer by a flat dollar-sign name, both in its import and in the cast in its dispatch switch. It should refer to that class in the normal way so the launcher module builds again.

DispatchTask is a Runnable that switches on a case index and casts its stored object to different types. In case 9 it casts to LauncherPreviewRenderer$PreviewContext and calls onDestroy. That name and the matching import treat the class as a top-level type with a dollar sign in its name. Since PreviewContext is a nested class inside LauncherPreviewRenderer, this spelling does not resolve. The fix is to import and cast with LauncherPreviewRenderer.PreviewContext.

I could not keep the dollar name, since Java source names a nested class with a dot. The behavior of case 9 does not change: it still calls onDestroy on the context. The class with the odd ProgressManager$$ExternalSyntheticLambda1 name is a different matter, and I leave it alone. I still need to check that the nested class is static and accessible from this package. The real check is that the module compiles and that case 9 still destroys the preview context.